The fleet-center test that checks the retry path currently presses the retry dialog's button by taking whichever dialog Robolectric created last and casting it to an AlertDialog. That is fragile. If another dialog appears in the meantime, or the dialog is a different type, the test taps the wrong thing or crashes. The test should press the button on the specific "請再試一次" dialog it is waiting for.

The test first waits until AppHost.dialogText() contains "請再試一次" and checks that the office field is still empty. It then grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks BUTTON_POSITIVE. That ties the test to two assumptions: the retry prompt is the newest dialog, and it is an androidx AlertDialog. Neither holds if something else pops a dialog at the same time. Background work that keeps running after a screen is released is one way that could happen, and the token-update retry is now being stopped once isRelease is set. A framework AlertDialog would also break the cast.

The plan is to pick the dialog by its text and click its positive button by view id, android.R.id.button1, through AppHost.tapInDialog. This puts the "find the dialog showing this message" logic in the shared test host, next to dialogText(), so other tests can reuse it. Once the cast is gone, the DialogInterface, AlertDialog and ShadowDialog imports are no longer needed. The assertions after the tap stay the same. The test still needs to pin down that office becomes non-empty, equals "示範車隊", and that the address matches after the retry.